Several composable content functions, including HobbiesContent and its siblings, declare their local variables with types that do not match what the calls return. The result of startRestartGroup is held as ComposerImpl. The result of androidx.compose.ui.layout.a_2.k is held as NodeFactory. These declarations should use the same types the rest of the composable code uses, so the files read consistently and compile against those APIs. Behaviour must stay exactly the same.

In HobbiesContent, the group returned by composer.startRestartGroup(-2085922975) is held in a ComposerImpl local. The column and row content produced by androidx.compose.ui.layout.a_2.k(...) is held in NodeFactory locals. The sibling files have the same mismatch under other names: ActiveComposer, Composer, NodeFactory, and RecomposeScope. The likely cause is that these declared types have drifted from the types the calls hand back. The fix is to retype the locals: the group becomes ComposerScope, and the two content values become ComposableLambda. ComposableLambda is already imported here, so no new import is needed. I also remove the stray blank line inside the import block.

I considered adding casts at each call site instead. I decided against it, because casts would hide the mismatch rather than fix it. In this file only the declared types and one blank line in the imports change. The group keys, the defaults bit check for useContinueLabel, and the ApplierNode instanceof guard that calls ApplierChecks.invalidApplier and throws are all left as they are. Behaviour should therefore be identical. I still need to check that every later use of group, such as applier, compoundKeyHash, currentLocalMap, and startReplaceableGroup, and every use of columnContent and rowContent, resolves on the new types. The same retyping has to be applied across the other content files. A test should compile this file and render it once with useContinueLabel omitted and once with it supplied, confirming the button shows the continue label and the save label respectively.